The platform-request path in ActionData still goes through OwnMIDlet, while the app's real entry point is GameMidlet, which now sets up the display and shows the splash screen. Launching a URL and showing error alerts should use that same MIDlet, so that they reach the right display and return to the right screen.

Right now ActionData checks the profiles string for MIDP2 or MIDP-2. On a match it calls OwnMIDlet.getInstance().platformRequest(url) and returns true if no exception is thrown. On failure, or when the profile is not MIDP2, it builds an error Alert and shows it through OwnMIDlet.getDisplay(), returning to OwnMIDlet.getCurrentScreen(). GameMidlet is the class that obtains Display.getDisplay(this) and, in startApp, registers SplashCanvas only when getCurrentScreen() is null. So it is probably the single place that owns the display and the current-screen state. Any call that still routes through OwnMIDlet could hit a different or uninitialised instance.

I am swapping all five references to GameMidlet with the same calls: getInstance, getDisplay and getCurrentScreen. GameMidlet's static getInstance still needs a check to confirm it exists and is set in the constructor. I also need to search for leftover OwnMIDlet uses elsewhere. A test should check that the alert returns to the screen GameMidlet reports as current.